The live-update check in ScriptEvaluator reads the layer's isLiveUpdate flag by casting it to MutableState2, a type that does not match Compose's state interface. The check should read the flag through Compose's standard MutableState, so that it compiles against the runtime and scripts run only while live update is on.

Right now ScriptEvaluator casts layer.isLiveUpdate to MutableState2, calls getValue, and unboxes the result as a Boolean. Only when that is true does it go on to compiledScript and its try block. MutableState2 is an unclear local name and not the androidx.compose.runtime type. The related classes are moving to the real Compose API: MutableState casts in FlippablePainter and WebViewUtils, and SnapshotStateKt, PrimitiveSnapshotStateKt and ScopeUpdateScope in place of the bare i/d/f runtime names. This file should follow the same pattern. I'll import androidx.compose.runtime.MutableState and cast to it.

The boolean meaning must not change: false still skips the script, and a null compiledScript is still skipped. I'm not replacing the cast with a typed field. isLiveUpdate's declared type belongs to the layer class and probably still needs a look there. A test should show that a script runs when isLiveUpdate is true and does not run when it is false.